The shared HTTP helper's method for dismissing the loading dialog is spelled "cannelProgressBar", a typo for "cancel". Every activity's request callbacks, on both success and failure, repeat the misspelling. The method should carry the correct spelling so the API reads properly and new call sites are not written with the typo or fail to be found by search.

In HttpClient, cannelProgressBar dismisses progressDialog only when it is non-null and showing, and its doc comment already says 取消进度条 ("cancel the progress bar"). Only the name is wrong. I want to rename it to cancelProgressBar and leave the body alone. Keeping the old name as a deprecated alias is possible, but the method is internal to the app and probably has no outside callers, so a clean rename is simpler and keeps the typo from living on.

Because the method is public and called from many activities, every caller has to change at the same time or the build breaks. In ForgetPwdActivity that means both request callbacks, each in onSuccess and onFailure. MyParkingVoucherActivity and MyOrderDetailsActivity need the same change. I should search the project for any remaining "cannel" before finishing. Behaviour is unchanged, so the main check is that the project compiles and that the dialog still goes away after a request succeeds and after a network failure.